The symbol chart screen's view model cannot take the screen's navigation arguments. It also has no single entry point for clicks on deal markers in the chart. A click on one deal should open or close that position directly, depending on the marker. A click on a bar with several deals should open the list of those deals. This way the fragment and other callers stay simple.

Today the fragment holds TabSymbolChartFragmentArgs, but the view model has no public way to receive them. The shared chart state gets its arguments through a suspend setArgsRequest. So I'll add setArgs, which launches that call in viewModelScope. A caller on the main thread then doesn't need its own coroutine, and the work is cancelled when the view model is cleared. For deal markers, the view model already has openChartDealInner, closeChartDealInner and openChartDealsInner. What's missing is the choice between them. I'll put that choice in openDealsInfoDialog. Exactly one deal goes to close or open by its positionId, according to isClose. Any other count goes to the list.

One edge case is an empty list. With the size check written as "exactly one", an empty list falls into the list branch rather than failing on first(). Probably the chart never sends an empty list, but this still needs a look. Tests should pin down the three paths. One deal with isClose true calls close. One deal with isClose false calls open. Two deals open the list. The fragment's click handler still needs to call openDealsInfoDialog.